The coroutine continuation classes in the services package, including SetDefaultHardCardCustomerContinuation, extend a base class whose name is unclear and take a continuation type whose name is also unclear. They should use the standard Kotlin coroutine types, so the code is readable and matches the rest of the codebase.

Right now SetDefaultHardCardCustomerContinuation extends E7.c_2 and its constructor takes a C7.d_2 of its own type, which it hands to super. From how the class is used, those two names probably stand for the Kotlin runtime's ContinuationImpl and Continuation. The opaque names make the suspend-state fields (customerId, savedState0, savedState1, result) hard to follow. I plan to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, extend ContinuationImpl directly, and type the parameter as Continuation<? super SetDefaultHardCardCustomerContinuation>.

ContinuationImpl's constructor wants a Continuation of Object, so I cast the wildcard-typed argument to the raw Continuation. That keeps the generic signature for callers without fighting the compiler. The fields and the appDataManager assignment do not change. The same swap applies to the sibling continuations in the services package and the other packages, and any call sites that build these objects need checking for the new parameter type. A compile, plus a suspend-and-resume test of setDefaultHardCardCustomer, should confirm that the state still carries over.